Opening a second couple profile on top of a first one breaks the first screen. When I go back to it, its couple button opens the participants list for the second couple, and the details page links its magic number to the wrong man's MIN. Each open couple screen should keep acting on the couple it was launched for.

The activity keeps mManMIN, mWomanMIN and mCoupleID as statics, so every new launch overwrites them for all live instances. The couple button probably reads mCoupleID when it builds the ParticipantsListActivity intent, so a first screen left underneath ends up pointing at the second couple. The javascriptInterface bridge is a static nested class. When ajaxFinish extracts the magic from the page, it can only read the static MINs, so the first screen's page stores its magic against whichever couple was launched last. I'll make mCoupleID an instance field. I'll also give the bridge its own final copies of the man and woman MINs, passed in through a constructor when it is registered on wvDetails. I prefer that to turning the bridge into an inner class, which would tie it to the activity, and the bridge only needs those two values.

The MINs are copied at registration time. A launch that overwrites the statics before then would still leak into the bridge, so that timing probably needs a look. Other places that still read the static MINs or title also need checking. A test should open a second couple over the first, then check that the first screen's button starts the participants list with the first couple's ID. It should also check that calling ajaxFinish on the first screen's bridge stores the magic under the first man's MIN.